The preference helper's write and delete methods have confusing names: `putString2`, `remove2`, and a `putJson` that takes a dictionary. Call sites across the leaderboard code, Strava upload, push registration, account handling, message dispatch and tests use these names, and the suffixes suggest a second variant that nobody can explain. I want the preference API to read plainly: `putString`, `remove`, and a dictionary writer named to match how stored documents are read back through `getXmlDocument`. Every caller should move over. Stored keys and behaviour must stay exactly the same, so existing saved data keeps working.

Today every write to preferences in `LeaderManager` goes through `AppPrefs.putString2`, and every delete goes through `AppPrefs.remove2`. This covers the default "leaderboardHideName" document, "leadPendingCommand", "leadPendingLog", "currentUserInfo", and the sign-out cleanup of "currentUserID", "userToken" and "userTokenDate". Reads already use plainly named methods, `getString` and `getXmlDocument`. So the read side and the write side of the same store follow two naming schemes. The "2" suffix tells a reader nothing. In other places, such as DispatchTask, `putJson` writes dictionaries like "popupDictionary", "stravaData" and "stravaLastPost", while the reading side is `getXmlDocument`. The names are the whole problem. As far as these call sites go, the stored data itself is fine.

I am treating this as a pure rename of the AppPrefs entry points: `putString2` becomes `putString`, `remove2` becomes `remove`, and `putJson` becomes `putXml`. I prefer renaming the methods over adding plainly named wrappers next to the old ones. Keeping both would leave two ways to do one thing, which is the kind of confusion the suffixes already cause. I still need to look at AppPrefs itself: whether a `putString` or `remove` already exists there with a different signature or meaning, and whether the old methods do anything beyond a plain store or delete that the new names must keep. Because the rename removes the old names, any caller I miss fails to compile instead of drifting silently. That is the main safeguard for the callers I can't easily grep for.

Every key string stays exactly as it is. That matters because these values persist across app launches. The startup check in `LeaderManager` writes the default "leaderboardHideName" only when `getXmlDocument` returns null. `setCurrentUserInfo` later reads that same document back and casts it to `Dictionary` without a null check, so a changed key or format would break it. Some values are written with `toJson` and others, such as "firebaseID", with `toXml`, and all go through the same string writer. That mix is already present, and I am not changing which serializer any caller uses.

The callers outside this file have to move together. These include ResponseHandler, RequestCallback, DispatchTask, PushCallback, ContactButtonClickListener, LoginCallback, AccountActionListener, AccountTaskListener, StravaUploader and the MapTest setup. A test should pin down four behaviours:
- A value written with `putString` comes back through `getString` under the same key.
- A dictionary written with `putXml` comes back through `getXmlDocument`.
- After `remove`, `getXmlDocument` returns null, which the "leaderboardHideName" initialisation depends on.
- Sign-out still clears "currentUserID", "userToken" and "userTokenDate".